The field holding the weight picker dialog in EditInfoActivity is called infoDialog. That generic name hides what it is for and makes the code harder to follow next to the other dialogs. It should get a name that says it is the weight picker.

Right now showWeightDialog lazily creates a NumberPickerDialog the first time it is needed and keeps it in the infoDialog field. It turns off height mode, sets a WeightPickListener as the callback, then selects userCache.tizhong and shows the dialog. "infoDialog" sounds like a general info popup. A reader has to trace showWeightDialog to learn that it only ever holds the weight picker. That matters more because the class also has other dialog fields, such as incomeDialog.

The fix is a pure rename to weightDialog, at the declaration and everywhere showWeightDialog uses it. The lazy null check, the setHeightMode(false) call, the callback and the selectItem/show order all stay exactly as they are. I still need to look through the rest of the class for other uses of infoDialog, for example a dismiss in a lifecycle method, so none are missed. The compiler will flag any I overlook. Behavior does not change, so no new test is needed. The existing weight picking flow should work the same as before.